The shared helpers in CommonMethods are confusing to use: the same "no internet" alert is reached under different names on different screens, and turning a date string into milliseconds also goes by unrelated names such as parseDateString and diagnosticsListHistoryKey. Each helper should have one clear, descriptive name that every screen uses, so callers can find and reuse it without guessing, and the offline alerts and date display behave as they do today.

In this screen, the fetch-charges path and the pay-hash path both check connectivity. When offline, each calls showNoInternetAlert with the title "No Internet Connection Detected" and the Wi-Fi or mobile data message. The date conversion calls parseDateString with the "dd MMM', 'yyyy" pattern, then feeds the result to Long.parseLong and formatMillis using Constants.displayDateFormat. Elsewhere, the same kind of alert is called as showAlert, and the same conversion as diagnosticsListHistoryKey. The cause is naming drift, not a logic bug. I want one name per helper: showAlertDialog for the alert and parseDateMillis for the string-to-millis conversion.

I prefer renaming at every call site over keeping the old names as thin wrappers. Wrappers would leave several names for one thing, which is the problem I am fixing. That means touching every caller, including RelationMatrix, CreateAppointmentClickListener, ViewTestsClickListener, PaymentSuccessfulActivity and AppointmentDateListener. Some of those files also pick up related renames, such as the network check and the loading dialog. The arguments, titles and message text stay exactly as they are, so the user sees the same dialogs.

A build with no remaining references to the old names is the main check. A unit test should confirm that parseDateMillis turns "05 Mar, 2021" with this pattern into a numeric millisecond string.